The reserve-pile dialog crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back showing the same charging station, location and fortune-station flag it was opened with.

ReservePileDialogFragment takes chargingStationId, location and isFortuneStation only through its primary constructor, and it has no no-argument constructor. When the system restores a fragment, it creates it reflectively with an empty constructor. That fails here, so restoration throws an instantiation exception. Even if it got past that, the values passed in at creation would be lost, because nothing stores them in saved state.

I add a secondary no-arg constructor with placeholder defaults: an empty id, LatLng(0.0, 0.0) and false. I write the three values into the Bundle in onSaveInstanceState and read them back in onCreate. LatLng goes in as two doubles, lat and lng, because I'd rather not rely on it being Parcelable. Each read falls back to the current field value when the key is missing.

Moving to an arguments Bundle would be cleaner, but existing callers use the primary constructor and I want to leave them alone. Restoring in onCreate runs before the view is created, so anything that reads these fields later, including the view model setup, probably gets the restored values.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values survive.